Several test classes each carry their own copy of the same two helpers. One tears down an activity that the launcher started, through Instrumentation pause, stop and destroy. The other walks a view tree to find the action bar's menu view. ScreensTest, PublicationReaderTest, AuthenticationTest and AppLauncher repeat this code. Each copy can drift, and each new test has to paste it again. These helpers should live in one shared place that every test uses.

Today ScreensTest has a private destroy(Activity) that skips activities that are already destroyed and otherwise calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. PublicationReaderTest and AuthenticationTest inline those three calls in their tearDown methods without the isDestroyed guard. ScreensTest and AppLauncher each keep an identical recursive findActionMenu that returns the first ActionMenuView under a view, or null. TestSupport already holds shared helpers such as launch and waitFor, so it is the natural home. I'll move both helpers there as public statics and keep the isDestroyed guard in destroy. ScreensTest needs that guard, because it destroys library mid-test and then tearDown destroys it again. The guard does no harm for the other callers, which only tear down once.

Then every caller switches to TestSupport.destroy or TestSupport.findActionMenu, and the now-unused imports of Instrumentation, InstrumentationRegistry, ViewGroup and ActionMenuView go away. In AppLauncher I'm also dropping the first draw-then-idle step before the screenshot. I'll draw once and update the comment, so Looper and Duration become unused there too. Behaviour should stay the same, so the check is that the existing Screens, reader and authentication tests still pass. In particular the double destroy in ScreensTest must not throw.